The friend-picker screen for ballots can crash. If the user touches the letter sidebar or taps the select-all button before the friend list has finished loading, the app fails. It also fails when the caller passes in a selection array shorter than the loaded friend list and the user ticks a row beyond that length. The screen should ignore early touches until the list is ready, and it should let any loaded friend be ticked whatever selection array was passed in.

In BallotActivity_ChonF, the letter sidebar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. The friend_quanxuans click handler also works on the list right away. But adapter is probably only built once the friend data arrives, so a touch that comes in earlier dereferences null. I'll add a null check to both paths. The sidebar callback returns and the select-all case breaks, so an early touch does nothing and does not flip friend_quanxuanBoolean or change the label. That seems better than turning off the controls, which would mean threading state through the load path.

The second problem is in the load callback. After SourceDateList is sorted, a fresh mArrayChonF gets sized to the list. A passed-in array is used as-is, and the existing comment only assumes the caller makes it long enough. When it is shorter, ticking a later row probably writes out of bounds. I'll grow it with Arrays.copyOf to SourceDateList.size(), which keeps the caller's existing entries and pads with nulls. I won't shrink a longer array, so extra entries stay put. The later mChonF comparison for the select-all label is unchanged. I still need to check that code reading mArrayChonF treats null slots as unselected. Tests should cover a sidebar touch and a select-all tap before load, and a short passed-in array followed by ticking the last friend.